The second home page fragment calls its libraries and its base classes through short, unclear method names: single letters on the status-bar helper, the event bus, the Lottie views and the Rx chain. Those names do not match the APIs the project builds against, and several overrides do not match the base fragment or the view interface. The fragment and its presenter need to use the real method names so they build and read clearly. The home page, scan animation, guide flow, back handling and permission events must behave exactly as they do now.

Right now the fragment uses calls whose meaning I can only infer from the argument shapes and the surrounding comments. There is ImmersionBar.a(this).e(id).c(true).a(), EventBus.a().b(this) and a(this), and Lottie views calling a(true), b(true), c(true), b(), d(), e() and f(). The overrides are createPresenters, initView, onBackPressed, showTemperature, onFilesScanned and onFilesDeleted. None of these lines up with the names the real libraries expose, and the override names probably no longer match BaseMvpFragment and the MainPageView contract. The presenter has the same issue with io.reactivex.q.a and RxSchedulers, and it is to call the view through setWriteToggle, onToggleChanged and onScanProgress. So the fragment side has to agree with whatever names the view interface declares. I still need to check that against the interface.

I'll rename each call in place. I won't wrap the libraries or add helpers. A wrapper would only hide the same confusion one layer down, and the goal is for this file to read like ordinary ImmersionBar, EventBus and Lottie code. The danger is that one letter means different things depending on its arguments, so I map them by signature and context rather than by letter alone. On the Lottie views, a(AnimatorListener) becomes addAnimatorListener. a(true) becomes enableMergePathsForKitKatAndAbove, b(true) becomes useHardwareAcceleration and c(true) becomes loop. b() becomes playAnimation, d() becomes removeAllAnimatorListeners, e() becomes isAnimating and f() becomes cancelAnimation. For EventBus, a() is getDefault, and on it b(this) is isRegistered, a(this) is register, c(this) is unregister and f(event) is removeStickyEvent. For ImmersionBar, a(this) is with, e(id) is statusBarView, c(true) is statusBarDarkFont and the final a() is init.

The order of calls has to stay exactly as it is, because some of it carries behaviour. In the scan-line end callback, cancelAnimation runs before removeAllAnimatorListeners, then startScanAnimation(false) follows. In the scroll guide's onAnimationStart, the listeners are removed before the scan guide is hidden, so nothing blanks between the two. In initViews, the isRegistered guard stays in place so running it again does not register the fragment twice. In onDestroyView, every Lottie view is still cancelled behind its null check, and unregister still happens before super.onDestroyView().

Outside the library calls, the override renames follow the contract: addPresenters, initViews, isInterceptBack (which still calls the super version), onScanProgress, refreshVideoList and showVideoList. The first-run checks become AppStateHelper.isFirstHomeShow() and the local checkFirstTime(), and both places that used the old helper need the new name. There is also a layout id: the arrow under the scroll guide is re-anchored to R.id.lottie_storage_scroll_guide. The id used here should match the one the ButterKnife binding for lottieStorageScrollGuide uses, which is probably lottieStorageScrollGuide, so I'll confirm that against the layout before switching to it.

Edge cases are mostly about not changing meaning. isInterceptBack must still consume back and close the guide while guideShowing is true, and otherwise defer to super. afterWritePermission must still remove the sticky event after setting the write toggle. restoreGuideStep and the guide transitions must still cancel only the views that are animating. Every isAnimating() check has to keep guarding cancelAnimation() in the same way.

For testing, the first bar is that the fragment and presenter build against the real libraries and the base class, with @Override holding on every renamed method. Beyond that, a test should pin down a few behaviours. The fragment registers with EventBus exactly once across repeated initViews calls and is unregistered after onDestroyView. Back is intercepted only while the guide shows. The scan-line end path cancels the line and starts the scan animation. The storage arrow ends up anchored below the scroll guide once the scan guide finishes.